The press-detection continuation is typed against the wrong classes. Its state holder, pointer scope and the casts on the down and release events name types that belong to other code, so the handler reads as fetch/retry logic. It should declare and cast to the types it actually receives, and the press handling should behave as before.

This continuation waits for a first down through FetchHelper.awaitFirstDown, ignores pointers whose type is neither 1 nor 3, and launches a PressFlagTask that updates the pressed state and flags. It then waits for the release through FetchHelper.awaitRelease and consumes it. Right now flags is typed as FlagStateHolder, the scope as GestureScope, and both events are cast to Response. Those names don't match what flows through. The events are pointer changes with a type and a consume(), not retry Responses, and the holder is a TooltipState. Casting to Response risks a ClassCastException, or at least misleads anyone reading it. So I'll retype flags to TooltipState, the parameter to SuspendPointerDispatchScope, and both casts to PointerChange, nullable for the release. I'll add short comments so nobody reverts to the look-alike classes.

PressFlagTask probably needs to accept TooltipState now, and the callers constructing this class must pass that type. Those places need a look. The logic itself stays the same, including the early return of Unit for other pointer types and the null-safe consume on release. A test should drive a type-1 down and a release through the continuation. It should check that pressed toggles and that the up event is consumed without a cast failure. It should also check that a down of another type returns Unit.